The nbpk module still compiles against the old Android support library and an older LiveEventBus API. It imports `android.support.constraint.ConstraintLayout` and posts through `LiveEventBus.get().with(key)`. The project is moving to AndroidX and a newer LiveEventBus. The personal-fullscreen controller strategy needs to build against both, so that left-address, player-status and host-view events keep reaching their subscribers as before.

In the personal fullscreen strategy, the code imports ConstraintLayout from the support package and posts four events using `LiveEventBus.get().with(key).post(...)`. Two of them carry nbpk data: "event_update_left_address_info" carries an UpdateLeftUserAddress, and "event_update_left_player_status" carries an UpdatePlayerStatusBean. The other two are "event_update_host_view", which carries the anchor info, and "event_host_view_click_viewer", which carries true. Once the project depends on AndroidX and the newer bus, the support import no longer resolves and `with` no longer exists. The bus now takes the key directly, as `get(key)` or `get(key, type)`. The sibling strategies and views are migrating the same way. Posters use `get<Any>(key)` and observers use `get(key, Type::class.java)`.

I'll use `get<Any>` on the posting side instead of typing each post to its bean. That matches the sibling strategies. The event keys and payloads stay exactly as they are, so no subscriber has to change. For example, NbpkBottomHostView still observes "event_update_host_view" as NbpkAnchorInfoBean and still force-unwraps the Boolean on "event_host_view_click_viewer". Keeping the payload types unchanged matters because a mismatched type would break delivery. The visibility logic around the posts stays as it is. A test should confirm that the host view and left player info view still receive the posted beans, and that the strategy still sets visibility correctly.